Our utility class and custom views carry helpers that the app itself no longer calls: empty-string and JSON-key checks, the word capitaliser in HelperFunction, and ChipView's chip-list getter. Their only callers are unit tests, so they look used and keep getting maintained. I want these dead helpers gone, with the test suite still checking real app behaviour.

HelperFunctionTest has two tests that exist only to exercise helpers. emptyTextAndJsonChecks covers checkStringEmpty and hasJSON, including null input and a JSON null value. capitalizesEveryWord covers captializeAllFirstChar, including "a1-LX" and null. As far as I can tell, no production code reaches these methods, so the tests are what keep them alive. I plan to delete the helpers, so both tests go with them, along with the assertNull import, which only the capitaliser test uses. The replaceLastComma test stays because that helper is still in use. Before deleting anything I still need to search the project for other callers of each method.

ChipView.getChipList is in the same position: only CreateLeadUserFragmentTest reads it. Rather than keep an accessor for a test, I'll have that test wait on chips.getChildCount() equalling the expected chip count. That checks the chips actually rendered, on the assumption that refresh adds one child per chip. I'm also filling the gap that CrmServerReachTest covered for forgot password: ForgotPasswordActivityTest should assert that a seeded email shows "Mail sent" and leaves a password_resets row.